The precondition helper classes still carry one-letter overloads such as `a` and `b`. A reader cannot tell from these whether a call checks for null, validates an argument, or checks state. Call sites should use the descriptive check names instead, and the ambiguous aliases should go away so that these checks say plainly what they guard.

Today `Preconditions2.a` is overloaded. With a reference it means checkNotNull, and with a boolean it means checkArgument. `b` means checkState. `Preconditions3.a` likewise wraps dagger's checkNotNull. In AssistedCurationFragment3 the same name `a` guards the flags argument, `requestFactory`, and the session-ready boolean, so the three calls look alike even though they check different things. Descriptive methods already sit beside these aliases: Preconditions2 has checkElementIndex, and Preconditions3 has a named checkNotNull with a message. So the cleanest fix is to point every caller at the descriptive name and delete the one-letter overloads, not to add comments explaining them.

Here, the flags and `requestFactory` calls become checkNotNull, and the `isSessionReady` call becomes checkArgument. I have to keep the same Guava semantics, so the exception type stays the same: an argument failure must not become a state failure. Deleting the aliases means every other caller has to move too, including ContentFragment's `b(z)` and PreviewPlayerProvider's `Preconditions3.a`. The compiler will catch any I miss. The alias comment at the top of Preconditions2 also needs trimming. Behaviour should not change, so building the project is the main check.